The member injectors for the base fragments wrap the session manager provider with `DoubleCheck.b`. That name says nothing about what the call does. The call sites should read as creating a lazy session manager, so readers and maintainers can see the intent without tracing the helper. The injected behaviour must not change.

In `NfcBaseFragment_MembersInjector.injectMembers` the router, NFC and text managers are set from `get()` on their providers, and in the other fragment injectors the router and their one other manager are set the same way. The session manager is different: its provider is passed to `DoubleCheck.b` and the result goes into `GFBaseFragment_MembersInjector.injectSessionManager`. The problem is only the name. `b` gives no clue that the result wraps the provider and is not a resolved value, and the nearby comment has to work around that.

I am switching these call sites to `DoubleCheck.lazy`, which states the intent. I am not adding a local helper, because the other injectors follow the same pattern and should all use the same method name. The comment in this file also names `DoubleCheck.b`, so I am updating it to match. The injection order stays as it is.

`DoubleCheck` needs a look to confirm that `lazy` exists and returns the type that `injectSessionManager` expects. Any remaining `b` callers in the files not listed here also need updating. A test should check two things: the session field holds a lazy wrapper, and the provider is not called during injection.